The screens that fetch paged upload records, task lists and similar data each pass RxHttpTool an anonymous callback whose only job is to receive the JSON string on success. That callback type comes from several different packages depending on the screen. I want one shared string-success callback type used everywhere, so the fragments and activities stop depending on scattered, duplicated callback packages.

This fragment imports HttpCallback from the common.callback package. In both of its paging calls to RxHttpTool.getUploadRecordList it passes an anonymous HttpCallback with onSuccess(String result). Sibling screens use a same-named HttpCallback from other packages, including maintaincallback.listener, callback.maintain, callback.listener and common.callback under the other root. The duplication forces each screen to import whichever copy its RxHttpTool happens to expect. The RxHttpTool methods are moving to a single StringSuccessListener in callback7, so every caller has to switch its import and its anonymous class type together.

I am only swapping the interface type here. The onSuccess(String) signature and the body that parses result stay as they are. Whether the old interface had any other methods, such as an error hook, this fragment overrode still needs a check. If it did, those overrides would no longer compile. The RxHttpTool signatures and the other callers, including the files I have not opened yet, have to change at the same time or the build breaks. A test should confirm that both the refresh and load-more paths still receive and parse the success string.